Several test helpers reset WorkManager's global state on their own before each test. Each one calls WorkManagerImpl.setDelegate(null) and clears its private static "sDefaultInstance" field by reflection. That fragile internals poking should happen in one shared place, so a WorkManager upgrade only has to be handled there.

MeTab clears WorkManager before calling WorkManager.initialize and binding AzhanService. It does this with two lines: WorkManagerImpl.setDelegate(null), and a ReflectionHelpers call that nulls the private "sDefaultInstance" field. HomeScreen.startSignedIn and ProfileFragmentTest.closeHome repeat the same pair. SaaSApplicationTest has its own copy inside startIn. AzanDevice already has a private resetWorkManager that does exactly these two calls. So the natural fix is to make that method public and have every caller use it, rather than adding another helper or keeping the copies. SaaSApplicationTest can go further and use AzanDevice's process-starting helpers instead of its own startIn.

In MeTab, AzanDevice.resetWorkManager() replaces the two calls, and the WorkManagerImpl import goes. The order must stay the same: reset first, then initialize. A leftover default instance probably makes a second initialize fail. The ReflectionHelpers import may still be used elsewhere in MeTab, so that needs a look before dropping it. The existing tests that build the home screen and the azan process should keep passing, with each test still getting a fresh WorkManager.